On the user's home page, the works list breaks after paging fails. If loading the next page of works fails or comes back empty, the next scroll skips a page. A pull-to-refresh after paging does not return to the newest works either. Paging should recover after a failure, and a refresh should always reload the list from the first page.

In WorksPresenter, `page` starts at 1. Only loadMoreData changes it, by stepping forward. loadData sends whatever value `page` holds, so once the user has paged, a refresh asks for a later page instead of the first. loadMoreData also leaves `page` advanced when the request errors, when the server returns an error code, or when the page comes back with nothing. The following load-more then asks for the page after the one that never arrived. My fix is to reset `page` to 1 at the start of loadData. In loadMoreData, I step `page` back by one on each failure path: the empty-list branch, the missing-data branch, a new onError override, and handleErrorMsgWithErrorCode. The doc comment on `page` needs updating to match. Doing it this way keeps the existing counter and avoids threading an explicit page through each callback.

The test on the home page signs up a user and posts 11 works. It waits for the first 10 rows, then makes the server unreachable during one load-more. A second load-more must then bring the list to 11 rows. After a pull, the list must go back to 10 rows with "作品11" in the first data row, which shows the refresh asked for page 1 again. TeamDetailJobsTest.pull has to become package-visible so this test can use it.